The violation list's date-grouped view still reads the record through the old accessor names: time, place, amount, address. ViolationRecord now exposes its data under the names the service uses: occurrence time, area, money, info. This adapter needs to match so the list compiles and its rows keep showing the same information as the other violation screens.

DateGroupAdapter builds each row from a ViolationRecord. It takes the time string and shows a year header at row 0. For later rows it shows the header only when the first four characters differ from the previous row's time. The month comes from characters 5 to 10 and the clock time from 11 to 16. Place, amount and reason come from getPlace, getAmount and getAddress, and status from getStatus. The record's fields are being renamed to getOccurTime, getOccurArea, getMoney and getInfo, so these calls have to follow. The same mapping applies in ViolationItemAdapter, where time becomes occur time, place becomes occur area, amount becomes money and address becomes info. I keep the pairing identical so both list views agree: getInfo feeds reasonView here, just as getAddress did.

I'm not changing any display logic. The substring bounds still assume at least 16 characters, and the existing comment only warns about the 4-character prefix. If getOccurTime returns a string shorter than 16 characters, the row will still throw. I keep String.valueOf around the area, which also covers a null value. getStatus is probably unchanged, but I'll check ViolationRecord to be sure. A test should bind two rows in the same year and one row in a different year. It should then check that the header visibility, the month, the time, the area, the money and the info text are right.